A user whose recovery answer contains a backslash, such as "d:\home", cannot get their password back through the recovery flow. The correct answer is not recognised, even though answers without backslashes work. Recovery should work for any answer text exactly as the user saved it, with wrong answers still rejected as before.

Inside RegisterDwr, the question and answer are put into a SQL string literal through escapeSql, and escapeSql only doubles single quotes. The database probably treats a backslash inside a literal as an escape character. So an answer like "d:\home" reaches the comparison as something other than the stored value, the match fails, and getPass returns the failure result. The fix I see is to double each backslash before the quote replacement. Backslashes need not be handled first, because quote doubling adds no backslashes and the order then can't corrupt anything. Switching these queries to bound parameters would be cleaner, but the code builds literals through escapeSql throughout, so I keep the change to that helper. Null stays null.

Other callers of escapeSql get the same behaviour, so they still need a look. In the test I insert a wbsysuser row and a wbcommonuser row whose wbanswer is "d:\home". Then I assert that a wrong backslashed answer gives "2" and the right one returns "pw777".